The alarm scheduling code passes its repeat period as the bare expression 60000 * 15, in both the apps alarm and the data alarm. Readers have to work out that this means fifteen minutes. The period should be expressed through a named, self-explanatory value, and the fifteen-minute behaviour must stay the same.

In AlarmScheduler, both scheduling methods call setInexactRepeating with RTC_WAKEUP, a start time from calAlarm, and an interval of 60000 * 15. The comment above the first call explains the arithmetic. The value is correct, but it is an unexplained magic number, and it is duplicated. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES. That constant states the intent directly. For inexact repeating alarms, the platform also probably batches more readily when one of its own interval constants is used. I prefer it over a private constant in this class because the framework constant carries that meaning, and it is the same kind of cleanup as replacing the literal case 15 in NetworkTypeNames with TelephonyManager.NETWORK_TYPE_HSPAP.

Both calls need the change, and the comment should drop the "60000 * 15 ms" wording. The request codes 8000 and 8001, the PendingIntents and the start time do not change. A test could capture the AlarmManager arguments and assert that the interval equals INTERVAL_FIFTEEN_MINUTES, that is, 900000 ms, for both alarms.